The picker component keeps a list of its registered picker-item children, and adding or removing items does not cause anything that depends on that list to update. Changes to the set of child items should be tracked reactively, so the picker stays in sync when items appear or disappear.

In the picker setup, `children` is a plain `_uA()` array of `GenUniModulesLimePickerComponentsLPickerItemLPickerItem`. Item components probably push into and splice out of it through the provided context. A plain array is not tracked, so any `computed` or watcher that reads `children`, such as logic that falls back to items when `propColumns` is empty, will not re-run when items register after the first evaluation. That explains the stale behaviour.

The fix that fits is to wrap the array in `reactive(...)` and import `reactive` from io.dcloud.uniapp.vue. The array keeps its declared type, so callers keep mutating it in place. A `ref` would mean changing every access to `.value`. I still need to check whether storing component instances inside a reactive array causes deep proxying or identity problems in comparisons such as indexOf on removal. A test should mount a picker, add and remove items dynamically, and confirm that the derived columns update.